The writable sign-in state in AuthViewModel is called uiEvents, yet it holds the current SignInState, not one-off events. The name misleads readers about how it behaves. It should be named as what it is, the mutable source behind uiState, everywhere it is written.

AuthViewModel exposes a MutableStateFlow<SignInState> named uiEvents, starting at notStarted, and a read-only uiState built from it with asStateFlow. Several places write to it directly. These include CyrazoClickAction (authRequested before startLogin), AuthCodeExchange and CyrazoCallbackHandler (loading, then AuthError on failure), CardActionFunction (the missing-credentials AuthError), and the view model's own loginWithPassword and handleAuthResult. "Events" suggests fire-once signals, but this is a state flow that replays its latest value. Renaming it to mutableUiState pairs it clearly with uiState.

I am renaming rather than restructuring. Wrapping writes in setter methods would be a bigger change, and it isn't needed now. The property stays internal, so the rename only touches callers in the module, and I'll update every writer plus the KDoc and inline comments that mention uiEvents. Tests that read or set uiEvents probably need the same rename. Behaviour should not change. A test should still show authRequested being set before startLogin and the same state sequence being emitted through uiState.